MainActivityRunnable stores its target as a plain Object and casts it to MainActivity only when it runs. If it is given anything else, it compiles fine and then fails at runtime with a ClassCastException. The runnable should only accept a MainActivity, so a wrong argument is caught when the code is compiled.

Right now MainActivityRunnable keeps an Object field, with a comment warning that it must be a MainActivity. In runTarget it casts that field to MainActivity, then calls popUpConnectChargerProcessDialog and posts conTimeOutRunnable on the activity's handler with a 15000 ms delay. The only guard is the comment. A wrong argument compiles and then throws ClassCastException on the handler thread, far from the place that built the runnable. I'll type the field and the constructor parameter as MainActivity and drop both the cast and the comment. That is better than adding an instanceof check inside runTarget, because an instanceof check would quietly skip the dialog and the time-out instead of rejecting bad input up front.

StatusFragmentRunnable has the same pattern and gets the same treatment. Every caller that constructs MainActivityRunnable still needs a look to confirm it passes a MainActivity. Callers that pass a MainActivity through an Object-typed variable will no longer compile until they are fixed. Nothing changes at runtime: the dialog pops up, and the time-out is posted after 15000 ms as before. A test should pin down that running the runnable shows the dialog and schedules conTimeOutRunnable with that delay.